When Android recreates the register/sign-in progress dialog, for example after rotation or after the process is killed and restored, it forgets whether it was for registration or sign-in. The success message can then be wrong. The dialog should keep its registration-versus-sign-in choice across recreation.

Right now `RegisterProgressDialogFragment` keeps the registration flag in a plain `isRegistration` field that only the `boolean` constructor sets. When the framework restores a fragment, it builds it again through a no-argument constructor. The field is then lost, and it defaults to false. After a restore, `prepareSuccessMessage` would show the sign-in text even for a registration. The class also has no public no-arg constructor, so the framework probably cannot instantiate it at all. I'll store the flag in the arguments `Bundle` under a key constant and read it with `requireArguments()`. Fragment arguments are saved and restored automatically, so I don't need any extra save-state code.

I'm adding a no-arg constructor for the framework. I keep the `boolean` constructor so existing callers don't change. If the dialog is ever built bare with no arguments, `requireArguments()` throws, and that makes the mistake obvious instead of silently picking a message. A test should recreate the dialog with a registration flag of true and check that the registered success message still appears.